Several ViewUtils helpers have names that don't say what they do. The toast helper that takes a string resource id reads like a general toast call. Other helpers for finding a context, setting click listeners, checking whether an adapter is empty, dimming disabled views and adding launch flags to an intent are named just as vaguely. Give them clear names across the app without changing what users see.

In this dialog, ViewUtils.showToast is always called with an R.string id: unlock success after the VIP callback, not_exist_case_chapter when no chapters to download are left, and unlock success or unlock_fail after the coin unlock. A bare showToast that takes an Int id is easy to misread or mix up with a text-based variant, if one exists. Naming the resource-id version showToastResource makes it plain at each call site. I'm making it a rename with no change in behaviour, so each message, the dismissLoading calls, dismiss and the callback values "vip", "coin" and "downloadFree" stay where they are.

The rename touches the whole app, not just this file. Every showToast(R.string…) call elsewhere has to move too, including the one using the pay SDK's string id. The sibling helpers get clearer names at the same time: contextOf becomes findContext, setOnClickListeners becomes setClickListeners, isEmpty becomes isAdapterEmpty, setEnabledStyle becomes setEnabledAlpha and applyIntentTransition becomes addLaunchFlags. Tests should confirm that a successful coin unlock still shows unlock_success and marks the chapters unlocked, that a failed unlock shows unlock_fail, and that the build compiles with no callers left on the old names.